The friend-share test in ShareJobsTest only checks that FriendShareActivity opens with the right device ID and channel number. It stops before the part users care about: seeing the friend as a member of the share and opening the share's permission settings. The test should carry the flow through to a permission screen that lists permissions, so regressions there get caught.

Right now the test ends once FriendShareActivity starts and its deviceId and channelNo match "D123" and 1. Nothing confirms that the share's member list loads or that the permission screen can be reached. The members probably arrive asynchronously, so I first wait with awaitTrue until mFriendShareInfos is non-null and holds exactly one entry, the friend. Clicking before that wait would race the load.

After that I click the share_permission view and use the existing started helper to get the SharePermissionActivity it launches. The class already imports SharePermissionContract and SharePermissionPresenter, so I only add imports for the activity class and ListView. For the assertion I require that the permission_list adapter has more than zero entries rather than a fixed number, because the count depends on the service's data and I don't want the test tied to it. The test should establish that the member loads and that the permission list is not empty.